Many activities, including the coach locator details screen, set up their toolbar with calls whose names (m, n, s, and sometimes a_2 and r) say nothing about what they do. The toolbar code should read as the familiar up-button, show-home and title settings, consistently across screens, so it can be maintained.

In onCreate the activity gets the support ActionBar and calls ab.m(true), ab.n(true) and then s(coachName). The comment about the title, and the same pattern in the other activities, point to these being the up button, show-home and title setters. The names are unclear, and nobody can review or change this code without guessing. I will use setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. That keeps the same three calls in the same order and only makes their meaning plain. Where a screen also uses the a_2 type and r(), those become ActionBar and getSupportActionBar(). I am not adding a shared helper, because each screen sets its own title and a one-to-one swap is easiest to check.

The same swap applies across the other activities. In CoachPositionTask I add an explicit activity field set to CoachLocatorDetails.this, so the task holds a named handle on its outer activity. The task still holds a strong reference to the activity either way. A test should check that the up button is shown and that the toolbar title equals the coach name passed in.